Several adapters and activities that build styled text hold their SpannableString pieces in variables with generic names such as str or str1. Readers then have to trace each one to learn what it holds. These should get descriptive names that say what text they carry, such as the "Tap here" prompt. Behaviour stays unchanged.

In NoAnswersViewDelegate, when the primary answer key equals the answerable key, the code builds a SpannableStringBuilder from the "no answer yet" label. It then appends a SpannableString holding " Tap here", colored with colorPrimary over indices 0 to 9. That variable is called str1, which says nothing about its content. The same habit shows up elsewhere: the " (edited)" suffix in UserAnswerDelegate and the bolded text in PhotosDetailViewActivity are both called str. I'll rename str1 to tapHere and the others to edited and boldText.

This is purely a rename. The span range 0 to 9 still matches the nine characters of " Tap here", including the leading space, and the existing comment stays correct. I'm not touching the span flags or the setText call. The scope is local, so nothing outside each method needs to change. No behavioural test is needed beyond confirming that the build compiles and the prompt still renders in the primary color.